When I pick a suggested place from the "where" or pickup address autocomplete in the event and task editors, the pick is not kept. The next editor's recent-places list never shows it. A picked place should become the first recent place, listed only once, so users can reuse addresses they just chose without typing them again.

The editors already list recent places from the "places" shared preferences, which hold "array_size" and the entries "placesList0" through "placesList<n-1>". Nothing writes a pick from the autocomplete dropdown into that store, though. The item-click listeners only dismiss the dropdown and hide the progress layout. The recent list therefore stays as it was. I want a single static helper on PlacesAutoCompleteAdapter so that every activity writes the store the same way, rather than repeating the index bookkeeping in each listener. The helper puts the new place first, then copies the existing entries in order. It skips any entry equal to the new place and any null entry, then rewrites the size and every index and applies the change. A repeat pick therefore moves to the front and is not duplicated.

I need to call the helper from the pickup and where listeners in ProfessionalEventEditActivity, AgendaEventEditActivity and AdministrativeTaskActivity. AgendaEventEditActivity probably has no listener on agendaWhere yet, so it needs one. The test should type letters into the where field and check the suggestion counts. It should then pick one suggestion, check that the field holds it, and check that a fresh AgendaEventEditActivity shows exactly that place in autocompletePlacesListView.